On the today's-data screen, the gathering-place label only changes when the course-list response comes back with no students. When students do come back, the label keeps whatever it showed before, or its default, instead of the location the server returned. A teacher who has already collected students should see the actual collection place. When no location is set, the screen should show the "请填写采集地点" prompt.

In the `MARKETING_COURSE_LIST` callback, `onSuccess` sets `Gatheringplace` in only one place. That is inside the branch where no more data comes back, next to the `addPage == 0` check that hides the list and zeroes `totalCount`, just before the "没有更多数据了" toast. The location is a property of the whole response (`data.getMarketLocation()`), not of the student page, so tying it to the empty-result path is simply misplaced. I'll move the null/empty check to the top of `onSuccess`. An empty or null value still shows "请填写采集地点", and anything else shows the returned location. This runs on every successful response, whether students are present or not.

The logic only moves, so the empty-result path behaves as before. One side effect is that later pages also rewrite the label, with whatever location that response carries. That seems fine. A test should load a response with students and a market location and assert the label text. It should also cover a response with a null or empty location.